WopUsersAdapter only takes an ArrayList<UserItem?>, so callers holding a list of a more specific element type, or one typed as non-null UserItem, cannot pass it without copying or casting. The adapter should accept any such list, both in its constructor and in setData.

Today WopUsersAdapter stores modelList as ArrayList<UserItem?>? and setData swaps in the caller's list as is before calling notifyDataSetChanged. Kotlin's ArrayList is invariant, so an ArrayList<UserItem> or a list of a subtype is rejected even though the adapter probably only reads from the list to bind rows. Copying into a fresh list would break the documented behaviour that later changes to the caller's list appear after the next redraw. Declaring the parameter and the field as ArrayList<out UserItem?>? keeps the same reference and only bars the adapter from adding or setting elements, which a read-only renderer does not need.

Any code in the adapter that adds to or sets elements in modelList would stop compiling under the projection, so I still need to check that it only reads. Similar adapters for recipients, technologies and months get the same widening so that callers stay consistent. A test should pass a non-null-typed list, mutate it, and then check that the next redraw shows the change. It should also check that null lists and null items behave as they did before.